The string helper the adapters use to guard against blank values is called "is not null", but callers depend on it rejecting empty strings too. The name misleads readers about what the guard covers. It should say it tests for emptiness, with behaviour unchanged.

In this recycler adapter, `firstLetter` checks `enname` with `StringUtil2.isNotNull` and then takes `substring(0, 1)`. That is only correct if the helper also rejects the empty string, or an empty English name would throw. The same guard decides whether `lastFirstLetter` is compared with `currentLetter` to show or hide the letter header. Comments in the list adapter, the play controller and the area fragment already describe these checks as emptiness tests, so the current name hides the real contract. I'll rename the helper in `StringUtil2` rather than add a second method beside it with the same body. Two names for one check would invite drift.

The helper's body has to stay as it is. I still need to confirm it tests for empty and not just null, so the rename stays purely cosmetic. Every caller has to move with it: this adapter, `AreaListAdapter`, `CategoryAdapter`, `PlayController`, `AreaListFragment`, and probably others. A test should pin down that `firstLetter` returns "" for null and for "" and the first character otherwise, and that the header visibility logic is unchanged.